The ad source adapters override the same base-class hooks under different names: feed attach, show, show2, attachToContainer, getAdInfo, parseResult, buildExtras and others. That makes the shared contract hard to follow and maintain. KsFeedAdLoader should use the same names for showing the ad, exposing the inner SDK ad object, and reporting that it is a native ad.

KsFeedAdLoader overrides three hooks from KsRewardBiddingAd. attachFeedView adds the feed view to the activity's layout unless it already has a parent. getAdInfo reflectively reads a private field of feedAd and returns it cast to AdInfo. isFeedAd returns true. Sibling adapters use other names for the same ideas: show, show2, attachToContainer, parseResult and getAdInfo, depending on the network. The contract is being unified on showAd, getInnerAdObject and isNativeAd. Here I only rename the three methods and keep their bodies as they are. Feed insertion is the "show" step for this format, so it belongs under showAd and not a separate attach method.

Because each method carries @Override, these renames only compile once the base-class declarations are renamed as well. Every caller that still uses the old names also needs a look. A test should check that showAd still skips re-adding a view that already has a parent, that getInnerAdObject returns the same reflected object as before, and that isNativeAd returns true.